The activity class and a couple of its helpers trigger a pile of IDE and lint warnings: casts that do nothing, locals that are assigned but never read, a getter whose result is thrown away, and a parameter copied into a second variable for no reason. The noise hides warnings that matter and makes the code harder to read. The warnings should go away, and nothing should change at runtime: text entry, network operator and type reporting, login, payment, notifications and the alarm receiver must keep working exactly as they do now.

The activity has several spots where the code does more than it needs to. The text-edit runnable, `getNetworkOperator` and `getNetworkType` all cast the result of `xhActivity.getContext()` to `xhActivity`, yet each only uses it as a plain `Context`. One passes it to `DummyEdit`, which probably takes a `Context`, and the other two call `getSystemService`. In `isEmoji`, `(int) cs` casts a `char` that widens to `int` by itself. The login success callback calls `sfOnlineUser.getToken()` once on its own and drops the result, then calls it again to fill `UserInfo.token`. `giantPay` takes `sss` and copies it straight into a final `orderId`. In `onCreate` a local `myLayout` exists only to be copied into `mLayout`. The HTTP `onFailure` handler builds a `str` from `errorResponse` and never reads it.

None of this is a bug. The lint reports are just too long for real problems to stand out. I want each of these spots reduced to its plain form, and I want no change in what the code does. I'm leaving the payment and login logic alone except for the one duplicate getter call and the parameter name.

For the context casts, I'll type the variable as `Context`, or call `getSystemService` directly on what `getContext()` returns. I could keep the cast and only tidy the formatting, but the cast adds nothing, because none of these call sites uses an `xhActivity` member. There is one small difference. Today, if `getContext()` ever returned something that isn't an `xhActivity`, these sites would throw `ClassCastException`. Afterwards they won't throw there. I think that's fine, but I should check what `getContext()` actually returns and that `DummyEdit`'s constructor takes a `Context`.

For `giantPay`, I'll rename the parameter to `orderId` rather than keep the copy. The anonymous pay listener can still capture it, because the parameter is effectively final. I do need to check that nothing reassigns it inside the method. The method name and signature stay the same, since it's public and probably reached from native code or reflection by name. Dropping the stray `getToken()` is only safe if that getter has no side effects, which is probably true for an SDK user object. The remaining call still sets `UserInfo.token`. Building and discarding the string in `onFailure` does nothing observable, so the handler can just be empty.

The same cleanup belongs in the nearby files. `SDLInputConnection.sendKeyEvent` reads `keyCode` and never uses it. `DzzReceiver.onReceive` fetches `intent.getExtras()` into an unused `bd` and reads an "Interval" extra into an unused `t`. Reading extras has no side effects, so those locals can go. The "body" and "id" reads stay, along with `checkRunning`.

Tests can't check much beyond "nothing changed". The project should build with these warnings gone. Then I'll do a manual pass on a device: bring up the text edit overlay and type, including emoji, check that the operator name and network type still come back, and run login to confirm the token is still stored. I'll also confirm a scheduled notification still fires with its body and id.